Message status and element type are compared against bare numbers such as 1, 2, 3 and 5 across the SDK and the chat UI holders. It is hard to read and easy to get wrong. The checks should use named status and type values so their meaning is obvious, with no change in behaviour.

In the image holder, the progress label is shown only when `message.getStatus() == 1`. Otherwise it goes INVISIBLE, which keeps its space so the layout does not shift. The parent content holder uses 1 for the spinner and 3 for the error icon. The SDK uses 2 for messages from the server and for the server-side delete path. The video holder treats element type 5 as video. These numbers only make sense if you already know the mapping, so I want one named source: `IMMessageStatus.SEND_ING`, `SEND_SUCCESS` and `SEND_ERROR`, alongside the `IMElementType` names.

In this holder the only edit is to compare against `IMMessageStatus.SEND_ING` and import it. The constant must keep the value 1, because stored messages and server data still carry plain integers. A test should check that a status-1 message shows the progress label and that other statuses hide it while it keeps its space. Every other `setStatus` and status comparison across the SDK needs the same sweep. I should still look for any literal left behind.